In the edit screen's share bar, users without an active Pro purchase can still flip the watermark switch, even though it then reflects nothing about the project. The switch should only be operable with Pro. The Instagram share option's bar also needs setting up alongside the share bar.

Today the share bar reads hasActivePurchases() into isProActive. Only when it is true does it hide goProLabel and set the switch's checked state from the inverse of mProject.isWatermarkTurnedOff(). Otherwise the switch keeps its default state but still accepts touches, and the onCheckedChangeListener fires, so the control looks usable while it does not represent the project. I want to disable the switch whenever isProActive is false by calling setEnabled(isProActive) after the if block, rather than hiding it. That keeps the "go pro" label beside a visible but greyed-out switch, so the feature stays discoverable. I still attach the listener afterwards, since a disabled switch should not raise user changes, and I update the comment to say the switch can only be changed with a purchase.

Separately, when the parent view is set I also need to call mShareInstagramHelper.initBar(parentView) before initTabEditBar(), so the Instagram helper has its views ready. That helper is probably added or extended elsewhere, and its initBar still needs checking. A test should pin down that the switch is disabled without a purchase and enabled, checked to match the project, with one.